In the EXPAND branch of the playlist manager, the local names are misleading. The playlist the expansion starts from is called `loadPlaylist`, although nothing is loaded at that point: it is the current playlist being expanded. The array of track files read from resources is called `type1Files`, which hints at a track-type filter that does not exist. Readers keep confusing the source playlist with the expanded result. The variables should be renamed so the code reads clearly. Behaviour, broadcasts and error handling must stay exactly as they are.

In the EXPAND branch, the service takes the current playlist from `getCurrentPlaylist()` and stores it in a local called `loadPlaylist`. That object is used for several things. It is checked for null. Its `id` is kept as `originalPlaylistId` and passed to `broadcastError` when the expansion is cancelled. It seeds a `Playlist.PlaylistBuilder` with its id and name, and its summary, folder, description and options are copied onto the builder. After a successful expansion it is handed to `AudioService.onPlaylistExpanded`, and the nearby comment stresses that this is the starting playlist, not the expanded result. The files array from `res.getStringArray(filesResId)` is named `type1Files`, even though it is read unfiltered beside titles, descriptions and track types.

The problem is readability, not behaviour. With `loadPlaylist` on one side and `playlist` on the other, it is easy to mix up which object is the source and which is the output. That matters most at `onPlaylistExpanded`, where the comment has to warn the reader. The name `type1Files` suggests some filtering by type that the code never does. I'll rename `loadPlaylist` to `sourcePlaylist`, which matches the existing comments that already speak of "the source". I'll rename `type1Files` to `files`, which matches the `filesResId` it comes from. I considered dropping the local and calling `getCurrentPlaylist()` at each use. I'm rejecting that, because it could return a different object partway through the expansion, which the single snapshot prevents.

Every use of both locals has to change together. That covers the outer null check and the redundant inner `else if` null check, the `originalPlaylistId` assignment, the cancel broadcast, the builder constructor, the four copied fields, the `addTracks` call, and the `onPlaylistExpanded` argument. The inner null check can never be true once the outer check has passed, but I'm keeping it as it is, so that this change stays a pure rename. Both names are locals inside the method, so no code elsewhere refers to them. I still need to make sure `sourcePlaylist` and `files` don't shadow a field or another local in the same scope.

Since behaviour is meant to stay identical, the existing tests of the expand path should cover this. They should show that a null current playlist sets `ERROR_EXPANDING` and broadcasts an error with a null id. They should show that a cancelled run broadcasts the source playlist's id. Finally, they should show that `onPlaylistExpanded` receives the source playlist while the built playlist carries its summary, folder, description and options.